The "mine" screen (LgMineActivity) cannot get the member quota line or its links from LgMine under the names it asks for. Without them it cannot show the quota text or open the member page or the fallback page. LgMine should answer those reads.

LgMine holds quota, webUrl and vipUrl as public final fields set in its constructor. LgMineActivity reads three values under its own names: a message text, a fallback URL and a member URL. LgMine has nothing under those names, so the screen has no way to reach the data. Other models are getting the same treatment, such as HdDetail, QgPage and CouponDetail, which gain small getters that return existing fields. I am following that pattern here instead of renaming fields or changing the activity, which probably has other callers.

The message text is the one with logic. quota may be null, so I return an empty string in that case and quota.describe() otherwise. The fallback URL and member URL simply return webUrl and vipUrl. A test should check that a null quota gives "" and a non-null one gives describe()'s output. It should also check that each URL getter returns its own field and that the two are not swapped.